When loading the next page of the wrong-question list fails, either because the server returns a non-success code or because the request itself errors, the page counter stays advanced. The next pull-to-load-more then skips a page. A failed load should leave paging where it was so that retrying fetches the same page.

requestErrorQuesList builds a request from the current pageIndex with a fixed page size of 10. Load-more probably increments pageIndex before it calls this method. When the response code is not "1", the handler only shows the server message in a toast. The failure callback only logs. Neither one undoes the increment, so after a failure the next load asks for the following page and one page of items is silently lost.

I'll capture the page being requested in a final local, requestedPage, and in both failure paths step pageIndex back to requestedPage - 1. I do that only when pageIndex still equals requestedPage, so a refresh or another request that changed the index in the meantime is not overwritten. Page 1 is excluded, so the counter never goes below 1, and a failed first load or refresh keeps its index. A test should fail page 2 through both paths and check that the next load requests page 2 again, that page 1 failures leave the index at 1, and that an index changed mid-flight is left alone.